When a hero-banner video finishes on the home screen, the completion handler restarts the carousel with its own separate banner orderings, one for the global dashboard and one for the VN dashboard. It should use the same shared, generically typed hero-banner comparators that the pause path in the image-slider fragment is moving to, so the order after a video ends matches the rest of the carousel code.

Today `VideoCompletionListener` resets `fragment.savedPosition` to 0 and then checks the host activity. For `DashboardActivityNewUx` it calls `startBannerCarousel` with `bannerPosition` and `fragment.banners` sorted by `CompletedBannerComparator`. For any other host it casts to `VNDashboardActivityNewUx` and calls `startBannerRotation` with `bannerLoadCount` and a `VnCompletedBannerComparator` sort. The slider fragment's pause path is switching from its paused comparators to the generic `HeroBannerComparator` and `HeroBannerComparator2` over `HeroBannersData`. The click listener is moving to `BannerClickAnalytic` and the `bundle` argument name. If only the completion path keeps its dedicated comparators, the carousel code is split across two comparator families.

I will switch the two branches to `HeroBannerComparator3<HeroBannersData>` and `HeroBannerComparator4<HeroBannersData>` and import `HeroBannersData`. I'm using a generic variant instead of keeping the completed-specific classes because that matches the pause path. The host branching, the reset of `savedPosition` and the index passed to each restart stay as they are. I still need to check that those comparator classes exist with a type parameter and order banners the way the old completion comparators did. A test should play a video to completion under each host and confirm the carousel restarts from the stored index with the banners in the expected order.